The map code uses several names for the same things. A viewport is `MapArea` in one place and `MapBounds` in another, and an incident is `IncidentVm`. I want one shared set of domain types across the map, home and data layers, so values pass between them without mismatches or casts.

Right now `ObserveSavedCircles` takes a `MapArea` in both `incidents` and `heatPoints`. It casts the result of `incidentService.getIncidents` to `List<IncidentVm>`. Meanwhile `MapDataRepository.fetchHeatPoints` expects a `MapBounds`. The home screen is getting its own view model that builds a `BoundingBox` around its centre and reads `Incident`s. Keeping the old aliases would mean a third vocabulary. So I'm moving everything to `BoundingBox` and `Incident`: this use case, the repository fetchers, `MapViewModel.area` and `loadData`, the `GeoJsonMapper` functions, and `MapLatestState`.

In this file the only change is the parameter, return and cast types. The unchecked cast stays, now to `List<Incident>`, because `getIncidents` still doesn't return a typed list. `heatPoints` still asks for `HeatWindow.WEEK`. Anything else that calls these with a `MapArea` needs a look, and so do the other files changing with this. A test should check that a `BoundingBox` reaches `fetchHeatPoints` unchanged and that incidents come back as `Incident`.